The null-check helpers in q3.m_2 have single-letter names (f, k, e), so listeners like PlayPauseClickListener are hard to follow. A reader can't tell at a glance which calls check a parameter and which report a property that was never set, such as simpleExoPlayer. I want these helpers, and every place that calls them, to use names that say what each check does. Playback, click handling and failure behaviour must stay exactly as they are. This is purely about making the code readable and maintainable.

PlayPauseClickListener has two branches, play and the default pause branch. Each one calls q3.m_2.f three times, passing a label ("this$0", "$exo_play", "$exo_pause") and the matching object. It then reads videoPlayerActivity.simpleExoPlayer. If that field is null, it calls q3.m_2.k("simpleExoPlayer") and then "throw null". The logic is fine. The names f and k simply say nothing about their job: f validates a non-null argument, and k reports access to a property that was never initialized.

I'll rename them in place. f becomes checkNotNullParameter and k becomes throwUninitializedPropertyAccessException. I'm not adding comments or thin wrapper methods next to the old names, because that would leave two ways to express the same check. I keep the argument order the same, label first and value second, so no call site changes its meaning. The trailing "throw null" also stays. The helper probably throws on its own, but the explicit throw is what tells the compiler the branch ends. Removing it could break flow analysis around the break statements.

The rename has to reach every caller or the build fails. That includes VideoPlayerClickListener, VideoPlaybackListener, ImageViewerClickListener, CheckListClickListener and TrashNotesObserver. TrashNotesObserver also uses e on the notes list, so e becomes checkNotNullExpressionValue. The declarations in q3.m_2 itself still need a look, along with any other callers. A test should confirm two things. With a player set, play and pause still swap the button visibility. With simpleExoPlayer unset, a click still throws and leaves both buttons untouched.